The custom start-button view's constructors and its attribute-reading helper mark the AttributeSet parameter with an annotation whose name, g0, is unclear and does not read as a nullability marker. The attrs parameter should carry the standard AndroidX nullability annotation, as the project's other widgets do, so the view builds cleanly and its contract is readable.

Today the two- and three-argument constructors of VideoTestStartView and the private readAttributes each take an AttributeSet tagged @g0, imported from androidx.annotation. The name is unclear, and it probably does not exist in the annotation library the project depends on, so the file likely fails to compile. Even if it did resolve, nothing about it tells a reader that attrs may be null. The parameter really can be null, for example when the view is created in code rather than inflated. The other widgets in the project already use androidx.annotation.Nullable for this same parameter, and the base classes use it for their own nullable parameters, so I am switching to that instead of defining a look-alike g0 type.

Only the import and the three parameter annotations change. Behaviour stays the same: readAttributes still calls obtainStyledAttributes with the SpeedStartView styleable, and then initPaints runs. There is one edge case. When attrs is null or a dimension is missing, the existing comment says the base radius comes out as 0 and the icon has zero size. That is existing behaviour and I am not touching it. A check should confirm the module compiles. It should also confirm the view still inflates from XML and can be built in code with null attrs without crashing.